The API wrapper classes repeat one noisy pattern. Each call stores the connector's response in a throwaway local variable and then returns that variable on the next line. The conflict-listing call also casts its result to ConflictListing and carries a comment warning that the cast can fail at runtime. This clutters every method and hides whether the connector calls are actually typed. The same pattern appears in the file, folder, link, activity and path API classes. Please tidy these wrappers so each one returns the connector result directly, without unneeded casts. Behaviour must stay exactly the same.

Each public method in AnywhereFileAPI wraps its work in ApiVersionedAction.run with a lambda that receives the API version v. Inside the lambda it builds a request object or parameter set, calls conn.invokeWithStream, invokeWithObject or invokeNoBody, stores the result in a local, and returns the local. The locals go by entry, listing and similar names. A few are misleading, such as the ReadAccessListing and LinkAccessListing results both called entry. None of these locals is read anywhere except in the return.

listConflicts is the one method that does more. It passes ConflictListing.class to invokeNoBody but still casts the result to ConflictListing. The comment above it says the cast fails at runtime if the connector returns another type. Because the class token is already passed in, invokeNoBody probably returns the type it is given, which would make the cast redundant. I still need to check its signature before I drop the cast. If it really is generic on the class argument, returning the call directly compiles without the cast. The cast warning in the comment then becomes stale, so I will reduce the comment to the part about there being no request body.

I will inline the calls rather than only renaming the locals. Renaming would fix the misleading names, but it keeps a step that adds nothing. A direct return makes each lambda read as building the request and sending it. I am leaving ApiVersionedAction.run and the request factories alone, because version handling is not the complaint here. I will also keep the comments that explain arguments: the null etag slot on create, etag matching on update, and contentIn staying open and owned by the caller. Those comments describe behaviour that does not change.

Nothing should differ at runtime. The same method is called with the same arguments, in the same order. Whatever comes back, including a null if the connector ever yields one, is passed straight through, as it was before. Exceptions from the connector propagate the same way, and the declared throws clauses stay as they are. The only real semantic question is the removed cast. If invokeNoBody returns the requested type, the cast could never fail for a well-typed call, so removing it changes nothing. If invokeNoBody turns out not to be generic, the code would not compile without the cast, and I would stop and rethink rather than add another cast.

The same cleanup belongs in the sibling wrappers that follow this pattern: AnywhereFolderAPI's create, AnywhereLinkAPI's create, update, list and the public and private path info lookups, AnywhereActivityAPI's three activity calls, and AnywherePathAPI's multiDelete, move and info/get overloads. I should also grep for any other local-then-return in these classes, or any other remaining cast on an invokeNoBody result. I will keep the per-argument comments in those files too, such as the note about LinkListRequest argument order.

Since the change is behaviour-preserving, tests should pin down that nothing moved. For each touched method, a test with a stubbed connector should check that the exact object the connector returns is what the API method returns. It should also check that the endpoint path, for example FILE_URI plus "/conflict/list" or "/stream/update", is unchanged. For updateFile, the etag should still reach the connector's etag argument and not params. For listConflicts, a test should confirm the ConflictListing comes back intact. Existing tests for these wrappers should pass unchanged.